The TV schedule list inflates its rows from the wrong layout, a stats item, instead of the TV schedule row. Rows also depend on the generic data binding lookup to get their binding. Each row should show the TV schedule item layout and bind its show data reliably.

Right now `TvShowAdapter.getItemViewType` returns `R.layout.item_stats` for every position. `onCreateViewHolder` passes that id to `DataBindingUtil.inflate` as a plain `ViewDataBinding` and wraps the result in `BindingViewHolder`. So rows use the stats layout, and the binding type comes from whatever the data binding mapper resolves for that id. That mapper path is probably what breaks, since `ProgressListBinding` is getting its own inflate that does the mapper's job by hand. I want the adapter to be explicit too. The view type becomes `R.layout.list_item_tv_schedule`. I inflate it with the `LayoutInflater` and hand the view to `StatsBindingImpl` to bind. The holder then always gets a concrete stats binding and never a generic lookup result. That also lets me drop the `DataBindingUtil` and `ViewDataBinding` imports.

The layout `list_item_tv_schedule` still needs a look. It must contain the views `StatsBindingImpl` expects to find, or binding probably fails or leaves fields unbound. `StatsBindingImpl` is also moving to readable calls such as `updateRegistration`, `notifyPropertyChanged` and the model getters, so those must line up with `TvShowItemViewModel`. A test should create a holder and check that its binding is a `StatsBinding` built on the schedule row layout. It should also set a model and check that the date, status, host and live visibility fields fill in. With a null model, those fields should fall back to null or false.